The AiServiceInvoker tests check the dataset info and schema overview, table schema details with sample rows, filter-value recall and SQL execution all inside a single test method with a vague name. When an early assertion fails, none of the later checks run, so one broken operation hides the state of the others, and the report does not say which area broke. Each of these areas should be its own named test that runs and reports on its own.

Today readsMetadataValuesAndSql runs everything in sequence through AiServiceInvoker.invoke. It starts with getDatasetInfo and getSubjectSchemaOverview. Then it calls getTableSchemaDetails, expects two sampleRows, and expects ABI_AI_METADATA_TABLE_NOT_FOUND for an unknown table. Next comes retrieveFilterValues, which expects East and West and expects ABI_AI_RECALL_PARAM_ERROR for a blank query. Last is sqlExecute, which expects two rows for a valid select. The sections are already set apart by blank lines, and each one makes its own invoke calls, so they fall naturally into separate methods: one for dataset info plus overview, one for table schema details, one for filter values, and one for executing selects.

Splitting them has one risk. JUnit does not promise an order for test methods, so no new method can rely on state left behind by an earlier section. The shared pieces are the session id "ai-sess1", the channel values and S. I still need to confirm that S and the backing ai_sales data come from class-level or per-test setup, and not from something a previous section did. The TableSchemaDetailsRequest is changed in place to test the not-found case, but that stays inside one method, so it is fine. I considered @Nested classes or a parameterized test. The assertions differ too much from one operation to the next for a parameterized test, and plain methods are easiest to read.

Each new method should pin down two things for its operation: the success result and the matching error code. The not-found case stays with schema details, the blank-query failure stays with recall, and the SQL section keeps all of its existing checks. The names should say what each test proves, so that a failure points straight at the operation that broke.